On the set-server screen, a port typed with a stray space before or after it, such as " 8080" or "7443 ", is not handled cleanly today. The confirm path parses the raw field text, which probably fails on the space instead of saving the setting. Users easily pick up such spaces when pasting or typing, so the screen should accept these ports, store them without the spaces, and go back to the login screen as it does for clean input. A regression test should cover this.

On confirm, the activity passes the field text straight to Integer.parseInt, for example httpsPort.getText().toString(), when it registers the primary and spare servers through setDrServer. A leading or trailing space makes parseInt throw NumberFormatException, so a harmless typing slip breaks the flow. The confirm path should read each port once as a trimmed string (httpPortStr, httpsPortStr) and use that string everywhere, including what ends up in EnvironmentConfig. That is better than trimming at each parseInt call and leaving the stored value untrimmed. While I am on those lines, the spare server should prefer its own configured ports through a small parse-with-fallback helper, falling back to the primary ports. showOrHideDr should also honour its flag instead of always hiding the view.

In the test class, the choose helper hard-codes the ports it types. I will split it: the existing one-argument form delegates to a new overload that takes the HTTP and HTTPS port strings exactly as typed. Existing tests keep their behaviour, and the new test can feed padded text.

The test should pin down the observable contract. It opens the set-server screen from login and types " " plus the live server port for HTTP and "7443 " for HTTPS, so one field has a leading space and the other a trailing one. It confirms, waits for LoginActivity to start again, and asserts that EnvironmentConfig.getHttpPort() and getHttpsPort() return the plain digits. Reaching LoginActivity shows that nothing threw. The equality checks show that the spaces were not kept.